The toggle in PlayerControlAction that switches "pause after each line" is hard to read. The constructor takes a parameter named only `i`. The toggle branch piles up throwaway locals (`pauseEachLine2`, `pauseEachLine3`, `property`) that each hold the same flag. Neighbouring player action classes are getting the same tidy-up. This one should read just as plainly. The toggle must keep its exact behaviour: flip the flag, save it to prefs, show the matching toast and send the same analytics event.

In case 2, `invoke()` negates `isPauseEachLine()` into `pauseEachLine2` and sets it on `getPauseEachLine()`. It then reads the flag again into `pauseEachLine3` to write the "pauseEachLine" boolean with `apply()`. It picks the toast text from another read. Finally it boxes a fourth read into `property` for the "player_pause_each_line_toggled" event. The constructor's `i` is stored in `variant`. None of these names say anything, and the extra locals make it look as if different values might be involved.

I'll rename the constructor parameter to `variant` and call the negated value `on`. I'll drop `pauseEachLine3` and `property` and pass `isPauseEachLine()` inline to `putBoolean` and to the analytics `Pair`. I could reuse `on` for the pref, the toast and the analytics too, and that would look tidier. But the current code reads the flag back from the view model after setting it, and I want the behaviour to stay strictly the same. So every call after the `setValue` keeps reading `isPauseEachLine()`. The comments about `apply()` lagging behind the in-memory state, and about the toast following the stored state, still hold and stay put. The other switch branches stay untouched.

The risk here is small, but a test should pin it down. Starting from off, one toggle should set the state to true, store true under "pauseEachLine", show the "enabled" toast and capture the event with "on" set to true. A second toggle should reverse all four. The analytics value should still arrive as a boxed Boolean, just as `property` did. Other sibling classes such as PlaybackSpeedSetter and PlayerUriHandler are getting the same kind of cleanup. They don't depend on this file, so nothing else has to change with it.